The Robolectric tests sign users out in different ways. Some call AccountTab.forget(), others clear the process-wide Appsharedpref token by hand, and some set that token themselves after signing in. The wallet test's final check also accepts any non-empty title. I want one shared way to sign in and to forget the user, so later tests start clean.

The wallet test forgets the user through AccountTab.forget(), which ties test cleanup to a UI class. Other tests null out Appsharedpref's token themselves. HomeTabTest even resets its mInstance field by reflection so that the singleton is rebuilt over the current application. The shared helper should own this. StandIn.signIn should leave the API client able to read the token, probably by writing it into Appsharedpref. StandIn.forget should undo that. Each @After then calls StandIn.forget(), and the manual token writes after signIn go away. I still need to check what AccountTab.forget did beyond clearing the token, so StandIn.forget covers the same ground.

The last assertion in the wallet test waits only until the add-card title is non-empty. If the title briefly shows a different string, the test can read it too early and fail against no_card_added. I'll wait until the title equals that string and then assert it. That pins the empty-wallet state after the card is deleted.